The options popup opened by action 2 on the page detail screen is always pinned to the header's anchor text, not to the menu button the user actually tapped. It also draws over a binding overlay view. It should appear next to the tapped button, over the screen's overlay layer.

In DetailClickListener, the branch for actionId 2 takes its anchor from fragment.binding.detailContainer.pageContent.headerLayout.anchorText and its content view from fragment.binding.viewOverlay. So the popup opens at that header text wherever the user tapped, and the click target `v` goes unused. The better anchor is `v`, the tapped button. For the content view I'll use fragment.overlayLayout, which probably is the screen's intended overlay layer. That is cleaner than reaching into nested binding paths, which also depend on the binding being alive.

The existing guard stays the same: show the popup only when both views are non-null and fragment.context is present. That matters because `v` may be null and overlayLayout probably can be too. I still need to confirm that overlayLayout exists on PageDetailFragment with a nullable type. A test should check two things: tapping the button anchors PopupHelper.showOptionsPopup to that button, and nothing is shown when the overlay or the context is missing.